The "Trasferimento" menu in the main window offers only the preparation (Predisposizione) entry. There is no menu entry to list all existing positions and none to acquire an incoming supply (fornitura). Users who want either operation have no way to reach it from the main window. Both entries should appear under "Trasferimento", next to Predisposizione, with their own labels and mnemonics. They should be enabled on the welcome screen just as Predisposizione is, so that the listing and the acquisition can be started from the application's standard menu.

Today the "Trasferimento" menu (ivjJMenuArchiviEsterni) holds a single item, created by getJMenuItemPredisposizione. Like every item in FrmMain, it comes from a lazy getter that builds a JMenuItemGerico on first call. The getter sets a name, mnemonic, text and action command, and routes any Throwable through handleException. The menu therefore has no entry points for listing positions or for acquiring a supply. Adding them belongs in the menu construction itself.

I'll add two fields, ivjJMenuItemElenchi and ivjJMenuItemAcquisizione, and two getters that copy the Predisposizione pattern exactly. A helper that builds items from parameters would be shorter, but every other item in this class uses its own getter. Staying uniform keeps the file readable and keeps error handling the same across items. Labels and mnemonics are "Elenco posizioni" with 'E' and "Acquisizione fornitura" with 'A'. Both items go into getJMenuArchiviEsterni after Predisposizione, in that order. The action commands point to IConst.VOCE_ELENCHI and IConst.VOCE_ACQUISIZIONE. Those constants must exist in IConst, so I need to check them or add them. The controller that dispatches on action commands probably needs branches for them as well, and that code still needs a look.

The component names matter beyond this class. BenvenutoCtrl.menuItemsDaAttivare lists items by their setName string, so "JMenuItemElenchi" and "JMenuItemAcquisizione" must match exactly, and they get appended there next to "JMenuItemPredisposizione". If I miss that, the items will probably stay disabled on the welcome screen. Other controllers that enable or disable menu items by name may also need the new names, depending on whether the operations make sense inside an open position. I'll review those lists too.

One edge case: mnemonics inside a menu should not collide with others in the same menu. Predisposizione's mnemonic is not visible in the lines in front of me, so I need to check that 'E' and 'A' stay unique within "Trasferimento". A test should build FrmMain and confirm that the "Trasferimento" menu lists three items in order: Predisposizione, Elenchi, Acquisizione. It should check each item's name, text and action command, and confirm that both new items are enabled once the welcome controller activates its list.